After leaving the Now tab, the app misbehaves. The shared gift ad keeps a listener that touches the destroyed tab's views. The Now tab's WebView teardown pauses timers for every WebView in the process, so the radar map can stay frozen when it loads again or when the radar tab comes back. Both should keep working after the Now tab goes away.

Today NowFragment.onDestroy tears down its WebView on non-lite builds from Lollipop on. It does this through destroyWebView, which loads about:blank, pauses the view and removes its children. The existing comment already warns that pauseTimers is process-wide, so timers stay paused for every WebView in the app. Nothing in loadRadarUrl resumes them. So a later radar load in this fragment, or TabRadarFragment's webViewRadar, can come back with JavaScript timers still stopped. Separately, GiftAdHolder.giftAd is shared and outlives the fragment. The listener this fragment set on it probably refers to its views, so an ad callback after destroy would touch dead views.

Pausing the timers here is still right for stopping the radar page. Rather than drop that, I make each consumer resume timers itself. loadRadarUrl calls resumeTimers before loadUrl, and TabRadarFragment.onResume does the same. In onDestroy I clear the gift ad's listener when the ad exists, before super. I update the comment to say who resumes. A test should check that radar timers run after the Now tab is destroyed and recreated. It should also check that a gift ad event after destroy does not crash.